FocusKeyboardHelper does not build against the current shared utilities: it still imports the old application holder and calls the old string-decoding entry point. It needs to use the current ones. Dismissing the keyboard when an EditText loses focus must also never crash if the input-method service is unavailable.

Today HideKeyboardOnFocusLost reaches the application through AppHolder from app.core and asks it for a system service. It names that service with SecureStrings.decode. It then hard-casts the result to InputMethodManager and hides the soft input for the view's window. Other files in this effort are moving callers onto the newer packages and names, such as ResourceUtils under app.ui.util and LoginHelper under calendar.base. So this helper has to switch to ApplicationHolder from app.binding and to SecureStrings.decrypt. I still need to check that ApplicationHolder offers getApplication() and that decrypt returns the string the lookup expects.

While I'm here, I'll make the cast safe (as?) and call hideSoftInputFromWindow through a null-safe call. A hard cast throws whenever getSystemService returns null or a different type, and a focus listener is a bad place to crash. The behavior to pin down stays the same: the hide happens only when the view is an EditText and focus is lost, and nothing happens on focus gain. A test should check that losing focus hides the keyboard, and that a missing manager makes the listener do nothing rather than throw.